The download field converters tag each value with a bare integer field type (0, 2, 7, 11). Nobody reading the code can tell what those numbers mean, and they can quietly drift from the real type definitions. Each converter should state its field type by a meaningful name, and the stored values should stay exactly the same.

In SubformDownloadField, a JSON array becomes a FieldValue.StringValue holding the child count, tagged with field type 0. Anything else becomes NullValue. The other converters do the same thing with their own literals. Text, picklist and assign-to use 0. Date, time and datetime use 2. Multi-select uses 7, and the timer uses 11. The meaning of each number lives somewhere else, so a change there would go unnoticed here. I'll refer to the named type constants on Datafield instead, with TYPE_TXT in the subform converter. That means importing Datafield in each converter.

The risk is a constant whose value isn't the literal it replaces. I still need to confirm that TYPE_TXT, TYPE_DATE, TYPE_JSON and TYPE_TIMER equal 0, 2, 7 and 11. TimeDownloadField uses TYPE_DATE for type 2 even though it is a time, and I should check that this reading is intended. Tests should assert that each converter's fieldType is unchanged, for example that a three-element array gives "3" with type 0.